The voice room's function center has no way into PK. A room owner cannot start a room PK from the room, a user cannot start a mic PK, and nobody can reach the PK square to find a challenge. Add these as tools in the center so PK can be started from inside the room.

Today FunctionCenterDialog builds its items list with the existing tools. The last of them is the task entry, whose red dot follows taskRewardFlag. FunctionCenterClick tells a tapped tool apart by its icon resource, so any new entry needs its own drawable to be routed. I plan to add three PlayCenterBean entries: room PK, mic PK and PK square. Each gets its own drawable and a string title. Only the room owner should start a room PK, so that entry's isShow is RoomBizV2.getInstance().isOwner(). Mic PK and the square are shown to everyone.

Beyond this dialog, the click handler has to open CreatorPKActivity with the room id and a type: 2 for a room PK, 0 for a mic PK. The square icon opens PksquareActivity. The room screen also needs RoomPkController for the PK bar and invitations, and the PK pushes have to be forwarded to it. A test should check that a non-owner does not see the room-PK tool but does see the other two.